On the calendar photo selection screen, photos the user has picked for the preview are lost whenever the app goes to the background and comes back before saving. The preview falls back to what the model holds. The user's choices should survive that round trip until they save.

Right now setCalendarPreview(true) runs in onStart, so every return to the foreground rebuilds the preview from the model. Photos chosen on this screen only live in the preview until the save, so a stop and restart throws them away. The restart does nothing else useful to the preview. I move the call into onCreate, after setListener and setBottomSheet. The preview is then built once per activity instance. onStart keeps only the super call and the tracker call. Making the rebuild carry over in-progress choices would need more state and still rebuild for no reason. Building once matches the intent better.

A full recreation, such as a configuration change, still goes through onCreate again. That case probably needs a separate look. The test should open the select screen and pick a device photo. It then drives pause, stop, restart, start and resume, waits past the delayed picture load, and checks that the right preview view still shows the chosen bitmap.